Log calls in the accelerometer calibration persistence code pass bare numbers as the severity: 300 for routine "finished/failed to update DB with new remote param" messages and 1000 for caught exceptions. Nobody reading these calls can tell what level they mean without looking up the logger's internals. The same habit appears across other persistence and cache classes. I want every severity in this class expressed through the logger's named levels. Behaviour must not change, but the intent should be readable and the values should stay consistent if the logger's scale is ever changed.

In AccCalibrationPersistence, Logger.log is called with magic integers. The DB-update trace inside the Realm transaction, which records the sample ID of an AccCalibrationRealmObject, uses 300. The matching "Failed to update" message in the catch block also uses 300. The e.getMessage() logs in the three Throwable catch blocks use 1000, and each is followed by CrashReporter.reportCrash and commitSuccess = false. In the related classes, 300 becomes Logger.DEBUG, 1000 becomes Logger.ERROR, 900 becomes Logger.WARNING and 0 becomes Logger.FILE_ONLY, so here I map 300 to DEBUG and 1000 to ERROR.

I considered defining local constants or an enum in this class. That would duplicate the scale in yet another place, so referencing the Logger constants directly is the better choice. I also considered raising the "Failed to update DB" message to ERROR because it describes a failure. I keep it at DEBUG, since it stays at 300 and the exception itself is already logged at ERROR right after it. Changing its level would change behaviour, which is not the goal.

I still need to confirm that Logger.DEBUG really equals 300 and Logger.ERROR equals 1000. If either differs, filtering changes without anyone noticing. Other files change alongside this one, and any remaining numeric severities elsewhere in the project probably need the same treatment. The crash reporting and commitSuccess handling stay exactly as they are. A test should check that the named constants keep their expected values, or that a failing insertOrUpdate still produces a log entry at the error level and returns false.